When a destination is required and the customer has picked only the departure address, the order form's footer asks for the wrong addresses. It should tell them to enter the destination to get a price, so they know exactly what is still missing.

In `MenuTabsAndButtonView` the footer's double-line text is built from `preAdditive` plus an "estimating cost" string that depends on which addresses are set. The branch that probably covers the case where nothing is filled in uses `fragment_menu_select_addresses_estimating_cost_arrival`. The `departureAddress` branch uses `..._departure_and_arrival`. The two strings are swapped. A customer who already has a "from" address is asked for both addresses, while one who has neither is asked only for the destination. I am swapping the two resource ids back rather than changing the string texts, because the texts are probably right for their names and may be used elsewhere.

To pin this down, I am extending the existing order form test. Before the "from" tap, it turns on `use_destination` and `destination_required` in the settings JSON from `SettingsManager`. After the departure is picked, it asserts that `footer_button_text_1` reads "For the price enter the destination". The error state stays false in both branches. The other branches, such as the stops case, still need a look for similar mix-ups.